The message search loader builder no longer matches the shared paged-loader builder contract. That contract now probably declares getter and setter methods for the adapter, limit, offset and status listener instead of properties, so the builder's overriding properties no longer fit it. The builder needs to conform again. Its constructor parameters, its defaults and its chained configuration should keep working as before, so message search paging is unaffected.

Right now MessageSearchListLoaderBuilder takes adapter, limit, offset and statusListener as constructor parameters marked override var. That only works while BasePagedListLoaderBuilder exposes them as properties. The contract probably now declares getAdapter/setAdapter, getLimit/setLimit and so on as plain methods, so there is nothing left for those properties to override. I keep the constructor parameters, with the same defaults of 100 for limit and 0 for offset, so construction sites stay untouched. I make them private and add explicit overrides of each getter and setter that read and write them. They have to be private, not public: a public var adapter would generate its own getAdapter/setAdapter on the JVM and clash with the explicit overrides.

The setter parameter types must match the contract exactly, including nullability for the adapter and the status listener. The chained setters that return the concrete builder probably route through these setters, so they keep working. Kotlin callers that used property syntax on the builder, such as builder.limit = x, still need a look. The sibling builders also need a look, since they probably have to follow the same pattern. A test should check that constructor values come back from the getters, that the defaults are 100 and 0, and that each setter, including chained use, updates what the getter returns.